The relation-apply dialog, where a user sends a friend or relation request, still calls an older set of helpers for toasts, logging, the signed-in user, the live-room session and the app delegate. The rest of the app is moving to one shared set of these helpers, and this dialog is out of step. Move it to the same helpers everyone else uses so it keeps building as the older ones are retired. Nothing the user sees should change: same toasts, same error handling, same banner choice and same dismiss behaviour.

The dialog does two network calls in coroutines. One submits a friend apply. The other fetches the "virtual_relations_preset" config. Both take the signed-in user from UserModule.getUserId(). The submit call also reads the room id from LivingSession.instance. Toasts go through ToastUtils2, with showLong, showShortRes and showApiError. Logging goes through h_2.S(TAG).E(...), and h_2 is an unclear name for a logger. The oversea check in view setup goes through OasisApp.instance.getDelegate(). In the other files moving at the same time, the same migration is under way. ToastUtils2 gives way to ToastUtils, the old loggers give way to XLog, and user access becomes UserModule.userId(). This dialog still uses the old forms, so it has to follow or it will probably stop compiling once those forms are gone.

I am doing a straight mapping rather than restructuring anything. showShortRes becomes ToastUtils.showShort, taking the same context and string resource id. showApiError becomes ToastUtils.toastApiError. showLong keeps its name on ToastUtils. The error logs move from h_2.S(TAG).E to XLog.tag(TAG).e, so they stay at error level with the same message text. LivingSession.instance becomes getInstance(). The delegate is read from OasisApp.getInstance().mDelegate, the same way the publish screen now reads it. I could wrap these in a local helper, but every other caller in this migration calls the shared APIs directly, so that is what I do here.

The control flow has to come through exactly as it is. After a successful submit, the dialog shows the long "apply sent" toast and then dismisses. CancellationException is swallowed quietly. Every other exception is logged and its stack trace printed, and the dialog stays open. A TarsException with code 7001 shows no toast and only passes the uid to Caller.onUserNewFriend. Codes 5002, 5003 and 7008 each show a short toast through the application context. Code 5001 shows its toast through requireActivity(). Any other error goes to the generic API-error toast. I am keeping that requireActivity() call unchanged so this stays a pure helper swap. The config fetch keeps its single generic error toast.

There are some edge cases to check. ToastUtils.showShort has to have an overload that takes an Int resource id. If only the String overload exists, the resource id could bind to the wrong overload or fail to compile, so that still needs a look. UserModule.userId() has to return the same tId object with a .lcid field, because the oversea banner picks its image by lcid. The cases for 1057 and the other listed lcid have to keep their drawables, and any other lcid falls back to the generic oversea image. I also need isOversea() on mDelegate to mean the same thing the old getDelegate() call did.

Besides the calls themselves, the imports change. ToastUtils2 goes out and ToastUtils comes in. h_2 goes out and com.elvishew.xlog.XLog comes in. The other imports stay as they are. I should search the rest of the file, below these sections, for any remaining ToastUtils2, h_2, getUserId, .instance or getDelegate uses, and convert them in the same way.

A test should stub MessageApi.submitFriendApply and check a few things. On success, the sent toast shows and the dialog is dismissed. For each of 7001, 5002, 5003, 7008 and 5001, the dialog stays open. 7001 gives no toast and one call to onUserNewFriend with the uid, and the other codes each show their own string. An unknown error goes through toastApiError. A cancelled coroutine shows nothing. Another test should check that the request carries the current user's tId and the session's roomId.